Screen-driving helpers for the Robolectric tests live as package-level statics inside the book-area test class. These are switching MainActivity tabs, tapping a view by id, collecting the visible texts and logging in to call the backend. Tests in other areas, such as the recording-request tests and the live tests, reach into that class or keep their own copies. The shared helpers should live in one public home that every area's tests use, so each area stops depending on another area's test class and duplicates can go.

Right now RecordRequestJobsTest statically imports call, click, tab and texts from BookJobsTest. It also calls BookJobsTest.login(student) and reads "real_name" straight from the returned object. BookJobsTest.tab casts the tab host to a plain android.widget.TabHost. LiveRun keeps its own nextStarted. BookJobsTest.login posts the phone and AppRun.PASSWORD itself.

I am moving tab, click, texts (with its recursive collect), call, nextStarted and a login into a public final Ui class at the top test package. This is better than widening BookJobsTest's helpers to public, because a test class would then stay the hub for unrelated areas. In Ui the tab helper casts to FragmentTabHost, and its comment notes that Robolectric's TabHost keeps no TabWidget children. The new Ui.login takes the password explicitly and hands back the response with the user nested under "user". So in this file the student name becomes Ui.login(student, AppRun.PASSWORD).getJSONObject("user").getString("real_name"). BookJobsTest.userId reads user_id the same way.

Helpers that stay book-specific (MATH_BOOK, clickInDialog, next, record, userId) remain imported from BookJobsTest. Only the moved ones switch to Ui static imports, and this file also needs a plain import of Ui for the login call. BookJobsTest and LiveRun lose their copies and some unused imports. Other test files that used the old helpers probably need the same switch, which still needs a check across the project. No behaviour should change. The existing b22_b23 test, still registering, certifying and checking the teacher's view of requests, is what confirms that the move keeps everything as it was.